The image preview screen gates three behaviours on the raw API number 29: how the gallery list is loaded, how a photo is deleted, and how a photo is shared. A reader has to remember what 29 means, and the same magic numbers are scattered through the app's permission and notification code. The version checks should name their Android release so they are easy to read and review, with no change in behaviour.

In PreviewImageActivity, getData, the delete path and shareImage each branch on Build.VERSION.SDK_INT >= 29. On that branch, getData queries MediaStore with a projection, delete goes through getContentResolver().delete on the current image's uri, and share builds an ACTION_SEND intent with a read-URI grant. The number 29 is Android Q, so I replace it with Build.VERSION_CODES.Q. That constant is a compile-time int equal to 29, so every comparison keeps its exact meaning, and devices on 29 and above still take the content-resolver branch. I prefer the framework constant over a local constant or helper method because it is what Android code conventionally uses and it needs no new name.

The same cleanup applies elsewhere. In Util, 33 becomes TIRAMISU and 24 becomes N, and the literal 0 becomes PackageManager.PERMISSION_GRANTED, which needs a new import. NotifyJobService gets Q and TIRAMISU, drops a redundant final copy of the URI, and renames a flags variable. Nothing here needs a new test. Existing behaviour on API 28 versus 29 should still hold, so a quick check on devices on both sides of the boundary is enough.